The Connect reset-password screen breaks when Android recreates it, for example after a configuration change or process death. The framework cannot rebuild the fragment, and any reset token it held is lost. The screen should survive recreation and still have its token.

Right now ConnectMembershipResetPasswordFragment has only one constructor, and it takes the token string. When Android restores fragments it calls the no-argument constructor through reflection. With none present, restoration probably fails with an instantiation error, and even if it didn't, the token field would be empty. I'm adding an empty public constructor and keeping the token constructor so existing callers don't change. I'll write the token into the saved state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, falling back to the current field value. Moving everyone to an arguments bundle via setArguments would be cleaner, but it would mean touching callers. This approach keeps the fix inside one file.

One edge case is a first creation where savedInstanceState is null. In that case the constructor-supplied token must stay as it is. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the token survives and that nothing crashes.